When the live room opens a group-invite short link, the app crashes if the link is missing linkId, groupId, operatorId or type, or if any of them is not a valid number. A bad or hand-edited link should not take down the live room. Such a link should be ignored quietly, with a debug log entry, and valid links should keep sending the invite message as they do now.

The handler in BaseLiveRoomFragment reads linkId, groupId, operatorId and type from the uri and passes them straight to Long.parseLong and Integer.parseInt. If a parameter is absent, getQueryParameter returns null. Parsing null throws NumberFormatException, and so does parsing non-numeric text. Nothing catches it, so it escapes the click or link path and probably crashes the fragment. phone is optional and is already allowed to be null, so it is not part of the problem.

I'm wrapping the parsing together with the ServiceProvider.sendMessageByShortLink call in one try and catching NumberFormatException. That way no request goes out with half-parsed values. I considered checking each parameter for null first, but the parse can still fail on malformed numbers, so catching the exception covers both cases with less code. I'm catching only NumberFormatException, not Exception, so that unrelated failures stay visible. In the catch I log at debug level under the "groupInvite" tag and do nothing else. Showing the user an error is a separate decision. A test should check three cases. A link missing groupId, or with "abc" as linkId, must not throw and must not call sendMessageByShortLink. A fully valid link must still call it with the parsed values and the phone.